When a SOAPFault is built with an explicit namespace URI and prefix, the fault code it writes does not use the given prefix. It always comes out with the default "soapenv" prefix. A fault built with prefix "env" therefore holds a faultcode like "soapenv:Server" while the root declares "env". The code then does not resolve against the document's own namespaces. The stored code should carry the prefix the caller passes.

In both constructors that take nsUri and prefix, the first assignment is m_faultCode = checkFaultCode(faultCode). Only after that are m_xmlNsUri and m_nsPrefix set from the arguments. The old comment in the longer constructor says checkFaultCode runs while m_nsPrefix still holds its default "soapenv", so the qualified code takes that prefix. It also warns that moving the prefix assignment earlier would change the stored code, and that change is exactly what's wanted here. I could rewrite checkFaultCode to take the prefix as a parameter, but it reads the field already. The smallest correct fix is to run failIfEmpty on nsUri and prefix first, then call checkFaultCode.

The six-argument constructor with detail and the shorter one without detail both need the same reordering. I'll replace the stale comment. If nsUri or prefix is empty, failIfEmpty now throws SOAPFaultCreateException before the fault code is checked. That changes which error a caller sees when several inputs are bad, but the constructor still throws either way. Constructors that never set a prefix probably still rely on the default and need a look.

A test should build a fault with prefix "env" and the SOAP envelope URI, then parse the output of getFault(). It should assert that faultcode reads "env:Server" and that the root declares "env" with that URI.